When the print image manager splits an image into tiles, it passes the tile counts 4 and 9 as bare literals. The numbers should come from the project's shared constants so that the tile sizes are defined in one place and read clearly.

In PrintImageManager, the tile branch picks between two calls to ImageUtil.buildPrintableTileBitmap depending on whether tileMode is PreviewFragment.TileMode.FOUR. It passes the literal 4 in one call and 9 in the other. Those magic numbers repeat knowledge that probably also lives in ImageUtil or the preview code. If one place changes and the other does not, the tiling would quietly fall out of step. Behaviour itself is fine today. The need is readability and a single source of truth.

I'll use TILE_OF_FOUR and TILE_OF_NINE from the existing Constants util class and add the import. I don't want a count derived from the enum here, because TileMode may not carry a numeric value, and constants are the pattern the project already uses. I still need to check that both constants are defined in Constants with the values 4 and 9, and whether other callers still use literals. A test should confirm that FOUR mode yields four bitmaps and the other mode nine, exactly as before.